The two shared values that choose between "1" and "0" based on the user's check flag are named as payment types. In practice they are handed to the amount field's watcher and the max button as a fee rate, a percentage. The misleading names make the fee calculation hard to follow. Give them names that describe them as fee rates, with every reader updated and no change in behaviour.

Today AppHelper holds two public static strings, defaultPaymentType set to "1" and alternatePaymentType set to "0". When the amount dialog opens, a user whose check equals 1 gets the alternate value and everyone else gets the default. The result goes into a local called paymentType, which is passed to ActionClickListener(9, …) on the max button and to AmountTextWatcher. The watcher stores it as feeRate, documented as a percentage such as "1.5". So the value is a fee rate all the way through, and only its name says otherwise. That mismatch is the whole problem. I want the field names and the local to match what the watcher expects: a default rate and a lower rate for verified users. The values and the check == 1 condition stay as they are.

I considered keeping the old fields and adding new aliases. I rejected that because it leaves two names for one value, and they could drift apart. A plain rename is cleaner. The profile settings fragment reads the same two fields to fill accountTypeText from accountType, so it must switch to the new names in the same change or the build breaks. Whether that screen should show a rate at all probably deserves its own look. While I'm in AmountTextWatcher, I'll rename its terse local an to field for readability, with no behavioural effect. A test should confirm that check == 1 still passes "0" to the watcher and listener, and that any other check value passes "1".